Several warning-record queries crash with a NullPointerException instead of returning data. Pipe-network warnings fail when the request has no warning type, when it should return both factor and device alarms, as river records already do. Video warning lists fail when a record's entity is missing from the video lookup. The monitoring-code tally fails on any code the enum does not know. Each case should degrade gracefully: missing video data keeps the site fields, unknown codes are left out, and every pipe row still reports its own warning type.

In pipeWarningRecords the branch test is `req.getWarningType() == 1`, and then `else if (req.getWarningType() == 2)`. Because getWarningType returns a boxed value, a request with no warning type throws NullPointerException on unboxing before any remote call is made. The comment at that spot even says so. A null type reads both kinds for the river records. That is the behaviour I want here too, so that a caller can ask for all warnings without picking one.

The obvious fix is to defaulting null to 1 or 2, but that would silently drop half the data. Instead I turn the if/else-if into two independent checks, each true for null or for its own number. A null type then fetches factor alarms through earlyWarningStatistics and device alarms through deviceEarlyWarningStatistics. A type of 1 or 2 behaves as before. Any other value still matches neither block, so it adds no rows, and I update the method's Javadoc to say this. Because both blocks can now run in one call, I still need to check that the second block adds its rows to res and does not replace what the first block put there.

There is a knock-on issue. Each built row calls `recordDTO.setWarningType(req.getWarningType())`. With a null request type, every row would carry null, and callers could not tell factor alarms from device alarms. So the factor block sets the type to 1 and the device block sets it to 2. For requests that already give 1 or 2 the value is the same as before, so nothing changes for existing callers.

The video override in the record listing has the same kind of fault. When the entity type is VIDEO and finalVideoMap is non-empty, it calls `finalVideoMap.get(dto.getEntityId()).getName()` right away. A record whose entity id is not in the map throws. I add a null check on the lookup to the condition, so that such a record keeps the site name and coordinates already copied from the site data. I considered dropping the record instead, but that would hide real warnings just because video metadata is missing. The block still calls get several times, which is harmless once the guard holds.

In the code tally, `SiteMonitorCodeEnum.getAutoMonitorCodeEnumByCode(code).getName()` throws when a code is not in the enum. I look the enum up once and return early from the forEach lambda when it is null. That skips the entry rather than adding a row with no name, which charts would probably show as a blank label. The comment about unsorted HashMap order still holds, and I keep it.

Tests should cover these cases. A pipe request with a null warning type returns both factor and device rows, marked 1 and 2. Types 1 and 2 each return only their own kind. A type of 3 returns an empty list. A video record missing from the video map comes back with its site fields and no exception. A tally that holds an unknown code returns the known codes only. It is also worth checking that the existing `getCode() == 0` error path still throws in each pipe block when both run under a null type.